The personal-center screen still talks to the backend over plain HTTP. Fetching the account balance, uploading a profile photo, logging out (including the follow-up logout from the shop service) and listing coupons all go to http:// addresses, while the rest of the app's presenters are moving to HTTPS. These calls should reach the same hosts and paths over HTTPS, with the same parameters and callbacks. Otherwise this screen is left behind on the old scheme, and it could fail outright once the servers or the platform stop accepting cleartext traffic.

PersonalPresent builds each request with OkGo using a hard-coded absolute URL. getUserBalance, UploadFace, logout_V2 and GetUserCouponList all post to the app API host with an http:// scheme. Inside logout_V2's success path, a second post goes to the shop API host. Unlike the others, it carries the token and userId in its query string, built from InfoUtil.getToken() and InfoUtil.getUserId(). Every one of these endpoints needs to be reached over https, and nothing else about the requests should change: the paths, the params such as faceurl, type and minPrice, the tag(this) calls, and the JsonCallback or DialogCallback wiring all stay as they are.

The code pushes me toward pulling the base URLs into one shared constant, since the same host prefix repeats in every method. But every presenter in this project, the shop and order ones included, hard-codes its full URL the same way. A base-URL refactor would cut across all of them and widen a scheme change into a restructuring. So I'm only changing the scheme, in place, and doing the same in the other presenters that belong to this sweep: order, logistics, cart, product and shop list. The nested shop logout in logout_V2 is easy to miss because it sits inside a try block in a callback, so I'll make sure that one is covered too. UploadFace sends a multipart File; switching the scheme shouldn't affect how it is encoded.

Afterwards I'll search the whole project for any remaining "http://" request URLs. I also still need to check whether the app's network configuration or manifest makes assumptions about cleartext that should be revisited. A useful test would capture the outgoing requests from each presenter method and assert that every URL uses https and that the path and query parameters are otherwise unchanged. That check should include the second logout call, which only fires after the first one succeeds.